On the stage experience screen, the indicator dots under the pager, the gaps between them, and the popup's side margin come out far larger than intended on high-density phones. They look right only on baseline-density screens and grow as screen density rises, so the dots look oversized and the popup is narrower than it should be. The dots should be 10dp in size with 1dp gaps on either side, and the popup should span the screen width minus a 10dp margin, consistently on every screen density.

Each of these sizes is built as `DensityUtil.dip2px(getResources().getDimension(R.dimen.dp_10))`, and the same for `dp_1`. `getDimension` already gives back a pixel value scaled for the current display density. Passing that to `dip2px`, which probably multiplies by density again, scales it twice. At density 1 nothing changes, but at density 3 a 10dp dot ends up about three times too big. The same applies to the margin subtracted from the screen width for the popup's `width`, the `ImageView` layout params for each dot, and the `leftMargin`/`rightMargin` on `mPar`.

The fix is to ask the resources for the pixel size directly with `getDimensionPixelSize`. I prefer this to keeping `getDimension` and dropping `dip2px`, because I need ints here, and `getDimensionPixelSize` rounds and keeps a non-zero dimension at least one pixel. That matters for `dp_1` on low-density screens, where a plain truncating cast could give a zero margin. I am not switching to `dip2px` with a literal 10, because that would duplicate the dimen resources and ignore any per-qualifier overrides they have.

Nearby, the local `lp` and `width2` still use the double-converted form. I need to check whether either is actually read anywhere before deciding if they should change too or be removed. The height calculation with `hei` does not use dimens and stays as it is. To test this, I would run on emulators with different densities and check that each dot's measured width and height equal `getDimensionPixelSize(R.dimen.dp_10)`. I would check that the margins equal the `dp_1` pixel size, and that the popup width equals the display width minus the `dp_10` pixel size.